The search form's expand/collapse animation lands on the wrong heights. The target heights for the form and the tabs come out wrong, especially when their content wraps across several lines, so the card animates to a size that does not match its final layout and then jumps. The animation should end at the height each view will really have at the card's current width.

Right now SearchFormAnimations measures boundsBuilder.form and boundsBuilder.tabs by passing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs. Read as MeasureSpecs, they are -1 and -2, which decode to bogus modes and sizes. So getMeasuredHeight() does not reflect the width the views will really get, and any text that wraps gives a wrong target height. The fix is to build real specs. The width is EXACTLY boundsBuilder.card.getWidth(), and the height is UNSPECIFIED with size 0, so each view reports its natural content height for that width. I use the card's width because the form and tabs sit inside it and this code already reads the card's size for heightCard.

The order still matters. Measuring has to happen before the block that forces the views VISIBLE, and the GONE check still gives 0. If the card has not been laid out yet, its width is 0, and the result is meaningless. That is probably not a case this code hits, but it is worth a look. A test should check that a form with wrapping content gets a measured target height equal to its laid-out height at the card's width.